The market screen can download apps but gives no way to install a finished download or to launch an app that is already installed. A downloaded file that is not a valid package also needs to be reported back so the screen can ask the user what to do.

Today UpdateUtil only records the last version check's flags and download state, and it has isApkValid, which asks the package manager whether the file at a path parses as an archive. The market rows need an install action and an open action, and both belong next to that check so the market code and the update code share one path. For install, I check isApkValid first. If the file is not a package, I tell an InstallListener instead of passing a broken file to the installer, and return. Otherwise I hand the path to Device.installApk. A callback keeps the utility free of UI, so the adapter and the activity can each show their own error prompt.

For open, I ask the package manager for a launch intent. A package with no launchable screen returns null, so I do nothing rather than crash. Tests should pin three things. An invalid file reaches onInstallError. A valid one goes to the installer. Opening a package that has no launch intent starts nothing.